The multi-link popup stays open when the user presses the Home button. It should close when the user leaves for the home screen, just as it already closes on a configuration change, so it is not left lingering over another screen.

MultiLinkPopup registers the onMultiLinkConfigChange receiver with two actions: ACTION_CONFIGURATION_CHANGED and Intent.CATEGORY_HOME. The receiver closes the popup when either arrives. CATEGORY_HOME is a category string, not a broadcast action, and the system never sends a broadcast with that action. So the Home branch is dead and pressing Home leaves the popup open. The broadcast the system actually sends when Home is pressed is ACTION_CLOSE_SYSTEM_DIALOGS. It is also sent for recent-apps and other cases where transient UI should go away, and closing the popup in all of those is fine.

The fix swaps CATEGORY_HOME for ACTION_CLOSE_SYSTEM_DIALOGS in two places: the IntentFilter registration and the matching equalsIgnoreCase check in onReceive. Both have to change together, or the filter and the handler will disagree. The configuration-change path stays as it is. To test it, show the popup, send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast, and check that close() runs. Also check that any other action leaves the popup open.